The data observers still cast each emitted item to the old `app.net.BaseResponse` wrapper. The network layer now emits the response wrapper from `app.api`, so these casts would fail or not compile. The observers should unwrap the current response type and keep their null-data behaviour unchanged.

`DataObserver.onNext` takes an `Any` and casts it to `BaseResponse<*>`. It reads `data` and calls `callback.onData` only when `data` is non-null. The comment says a null data field leads to no `onData` call, so only `onComplete` follows. The cast throws `ClassCastException` for any item that is not the expected wrapper. Since the response wrapper now lives in `app.api` as `ApiResponse`, the import and the cast need to point there. The comment about the cast should name the new type too. The class could be made generic over the payload, but for now I keep the `Any` signature and the unchecked cast so callers don't change.

`ResultObserver` has the same cast and gets the same update, along with its further cast of `data` to `LoginQuitInfoEntity?`. I still need to check that `ApiResponse` exposes a nullable `data` property with matching semantics. I also need to check that nothing else still imports `app.net.BaseResponse`. A test should feed an `ApiResponse` with data and one with null data. It should assert that `onData` is called only in the first case.